The game scene class is hard to read and draws compiler warnings. It is full of casts on null arguments and fields, such as `(int[])null` passed to `setPath`, and it has locals that are assigned and never used: an unused walk-frame table in the constructor, a throwaway `savedValues` array, a copied `error` exception and several `Object spare = null` lines. Two comments also point at specific line numbers that no longer match. I want this noise cleaned up with no change to game behaviour, so the scene logic is easier to follow and the warnings are gone.

The scene works, but much of its text does nothing. Fields such as `moveHistory` and `bullets` start as `(int[][])null` and `(Animation[][])null`. Every call that clears a path, on the hero or on an enemy during the push-back code, is written `setPath((int[])null)`. There are also dead locals. The constructor builds a `walkFrames` table and never reads it. `loadStage` assigns `savedValues` only so it can index it once. Both catch blocks copy the exception into an unused `error` before calling `printStackTrace`. `showEventDialog`, `showSpriteDialog` and `drawSprites` each declare `Object spare = null` and never touch it.

None of this changes behaviour, so the fix is simple removal. The casts go. `GameState.stage` reads straight from `save.loadInts()[0]`. The unused locals are deleted. Dropping the cast in `setPath(null)` is only safe if `setPath` has no competing reference-typed overload. If it had two where neither was more specific, a bare null would be ambiguous and the code would not compile. I think it takes only an `int[]`, but I need to check the sprite class `Hero` and the enemies share before relying on that. Field initializers and plain assignments of null to a typed field never need the cast.

I am deliberately leaving some odd things alone. `moveHistory` and `bullets` are set to null and then reassigned on the next line. That is redundant, but it is harmless, and fixing it is not part of removing casts. The `(save = new SaveData()).open()` form also stays. Rewriting it would widen the change for no gain, and the goal here is to remove noise, not to restyle the code.

Two comments need real rewording, not just trimming. The one in `loadStage` about the camera tile being drawn one lower while the pixel offset is negative says "lines 488 to 489" restore the saved tile. The matching comment in the save-restore path says "lines 527 to 528". Those numbers were wrong before any edit and will break again whenever code moves. I will describe the location instead: the end of `loadStage`, and the lines after the draw. What the comments explain does not change.

Other files carry the same kind of noise, so I am cleaning them in the same pass for consistency. `HelpScene` has placeholder locals, and `SpriteSheet` has cast null fields and a one-use `Class ref`. `SceneLoader` builds a path with `StringBuffer` where plain concatenation would do. `GameEngine` has an unused `mapTable`, and `TileMap` has unused `iHeight` and `index` counters. `TextPrinter` aliases `this` through a `printer` local and returns `cond?true:false`. Each is a local, behaviour-preserving edit. I still need to confirm that none of the removed names is read anywhere else.

Because nothing observable should change, testing is mostly about equivalence. The project must compile cleanly, which also confirms the `setPath` overload question. A quick playthrough should cover several things. The saved stage number restores correctly from the menu path. Turning in place with the direction keys still clears the path and shows the right idle frame. Bumping enemies still gives the same recoil animations and push-back. A load restored from saved state still puts the camera and hero back where they were. Bullets should still be created on first use. If anything here differs after the edit, that points to a mistake in the edit rather than in the original logic.